In the map list's expandable alarm items, two things misbehave. A disconnected device's row sometimes fails to show its "已断开" status text and status icon, especially while scrolling. On a warning row, tapping the "接通对讲" button does nothing. Disconnected rows should always show their status, and the intercom button should respond to taps like the repair-report button.

In the adapter's child-item binding, the disconnected branch makes the alarm group visible, sets the break icon, sets "已断开" on expand_child_alarm_state, sets "维修上报" on the button and registers the button click. It never sets the visibility of expand_child_alarm_state or expand_child_alarm_state_img. The warning branch calls setGone(..., false) on both views, which in this helper probably means they become GONE. Because holders are recycled, a disconnected row bound into a holder last used for a warning row keeps both views hidden. The status text is set but cannot be seen. The fix is to set both views explicitly with setGone(..., true) in the disconnected branch, so every branch fully defines their state and nothing depends on what the holder showed before.

The warning branch also sets the "接通对讲" label but never calls addOnClickListener on expand_child_alarm_btn. The adapter's child-click callback therefore never fires for it. Adding that call mirrors the disconnected branch. The item-child click handler elsewhere probably still needs a look, to make sure it tells the two button roles apart by item state. A test should bind a warning item and then a disconnected item to the same holder, and check that the state views end up visible. It should also check that a tap on the warning button reaches the child-click listener.